MapViewModel no longer compiles against the current BaseViewModel and map models. Those now expose plain Kotlin properties, such as the repositories, the API service, the error handler, a model's items and an item's route icon. The view model still calls the old getter and setter methods. Its adapter-update stream is also typed as Any?, so whoever collects it has to cast blindly to get the sorted map items. I want the map screen building and behaving exactly as before: loading, filtering, resetting and restoring after a saved state. I also want the update stream to carry a properly typed list of map items.

Today MapViewModel reaches everything through accessor calls. It uses getLocaleStorageRepository(), getJsonParser(), getSettingsRepository(), getDeviceRepository(), getResManagerRepository(), getApiService() and getErrorHandler() from the base class. On the models it uses getItems(), setItems(), getHasRouteIcon(), setRouteIcon(), getId(), getTitle(), getSubTitle(), getName() and getCode(). The base view model and the map and bottom-sheet models have moved to Kotlin properties, so these calls no longer resolve. The fix is mechanical: each call site switches to the matching property read or assignment. None of the surrounding logic changes.

I want to keep the control flow identical, because a few places depend on subtle early exits. When a saved bundle exists, the code resets the current fragment model's items from a copy of dataModel. If dataModel is null, the elvis return means nothing is restored. If the LiveData holds no value, the right-hand side is never evaluated. With a safe-call assignment, items = dataModel?.items?.copy() ?: return keeps both behaviours, and the function returns right after either way. In onBottomSheetItemListener the chain works the same as before. A null dataModel stops the work, and so does a null schedule sort result or a null type sort result. In each case the adapter keeps its previous list.

The cached-data path sets the route icon on every item. That now happens through assignment to routeIcon, not setRouteIcon. dataModel still gets its own copy of the items through the constructor with hasRouteIcon. That copy stays the unsorted base the filters sort from, apart from the list handed to the map fragment. The same applies in the reset path. The adapter receives one copy, and dataModel's items are replaced with another copy, so later filters start from the reloaded list. The event after that block is still emitted even when no stored data was found. I leave that alone.

For the update stream I considered leaving it as Any? and only fixing the compile errors. But everything emitted into it is a list of BaseMapAdapterModel.Item<String, Int, String>. One emission is the result of the type sort, whose sortBy now returns a nullable list of that item type. The other is a copy of the model's items. So I type both the mutable flow and getUpdateAdapter() as that list. Then the compiler checks the emissions, and the consumer gets real types. I am assuming copy() returns a list of the same element type, which I still need to confirm. The collector of getUpdateAdapter(), probably in the map fragment, still needs a look so any cast there can be dropped or adjusted.

Because MapDataUtilsImpl now returns a correctly typed model from getCoordinate(), the cast at the call sites here is probably redundant. It is harmless, though, so I keep it for now rather than widen the scope. The bottom-sheet item building for schedules and types switches to name and code. It still maps a missing name to an empty title and passes the code through as the subtitle used for sorting.

A test should pin down several behaviours. Restoring with a bundle and a null dataModel leaves the fragment model untouched. A filter selection sets typeSort or scheduleSort from the subtitle and emits the title. A null step in the sort chain emits nothing to the adapter. The reset emits a list that is a separate copy from the one stored in dataModel.